The small value classes that the integration tests inspect, such as ODataSchemaAssociation, spread each trivial getter over three lines plus a blank line. That makes the files long and slow to scan for what fields they expose. I want every getter collapsed to a single line in a consistent style across these classes.

ODataSchemaAssociation holds six fields set in its constructor: name, relationship, fromRole, toRole, toEntity and toMultiplicity. Each has a plain accessor that just returns the field, written as a multi-line block with blank lines in between. Nothing in these getters computes, copies or validates anything, so the vertical space carries no information. The same shape repeats in OAuthParam, CalCustomProp, ODataSchemaProperty, MessageRecipient, ODataEntryProperty, XMLElement, XMLAttribute and HTTPCookie, and I'm reformatting all of them the same way.

I'm keeping the method names, signatures and return types exactly as they are, because the new integration tests call them directly, for example XMLElement::getName and getXText. That rules out anything heavier, such as turning these into records, which would rename the accessors. Behaviour doesn't change, so no test targets the formatting itself. The existing and new tests only need to keep compiling and passing against the same accessor names.